The selector cell on the place detail screen, which switches between the description and the comments, only works inside the P4N fragment. It reaches through that fragment for the Android context, for the bold typeface helper and for the activity it posts its notifications to. The detail cells are being moved to a contract that depends only on a plain Context, so they can be built and reused outside that fragment. This cell has to follow that contract too. Its look and behaviour must stay the same: the active tab is green and underlined, both labels are bold, and tapping a tab still announces the chosen mode.

Today `SelecteurActionCell` overrides `getLayout` and `initView` as protected methods. Everything in `initView` goes through `mContext`, the hosting fragment. When `mMode` equals "description", it colours the description label green and the comments label light grey, and puts the green bar under description and a transparent one under comments. Any other mode gets the mirror image. It sets both labels bold with `mContext.setTextViewTypeface` and `lorvalinApp.getBold(mContext.getMCActivity())`. The two click listeners call `GDNotificationService.notify(mContext.getMCActivity(), "mode_selecteur", ...)` with "description" or "commentaires".

The problem is that coupling. The cell cannot exist without a fragment that offers `getContext()`, `getMCActivity()` and a typeface helper, even though all it really needs is a Context. The neighbouring changes point the same way. The gallery adapter now holds its loader through the `ImageLoader` type. `Lieu` gains `getAccueil`, `getOffre` and `isInfosEnable` so that `InfosUtilesView` can read the place directly. The cell contract appears to be moving to public `getLayout`/`initView`, a `context` available to the cell, and a teardown hook. I still need to check `DetailCell` to confirm the exact signatures before I rely on them.

I will work from the `context` the cell has, not from the fragment. `P4NFragment.setTextColor` and `setImageBackgroundColor` are static and already take a Context, so only their first argument changes. There is no fragment left to call `setTextViewTypeface` on, so I will look up each label, cast it to `TextView` and call `setTypeface` myself. That cast is the same one the colour calls already make on those ids. I could keep a reference to the fragment for the typeface and notifications only, but that would defeat the purpose. `lorvalinApp.getBold` and `GDNotificationService.notify` must accept a plain Context for this to compile. I still need to check both. If `notify` really needs an Activity, I would have to reconsider, but it probably only needs a broadcaster.

The visibility of `getLayout` and `initView` goes from protected to public to match the overridden methods. The new lifecycle hook, `onDestroy`, gets an empty body. The cell holds no loaders, threads or registrations of its own. Its two click listeners live on views in `layoutItem` and go away with the layout, so there is nothing to release. I will also remove the stray trailing whitespace line at the end of the class while I'm here.

On edge cases, the mode branching stays exactly as written: "description" versus everything else. Any value other than "description", including an unexpected one, still shows the comments tab as active. A null `mMode` would still fail on `equals`. Behaviour there is unchanged, so I leave it alone rather than mix a fix into this refactor. If `context` is not a themed Activity, colour resolution through `P4NFragment` should still work because it only needs resources, but the bold font lookup depends on how `getBold` caches its typeface.

A test should build the cell with only a Context and no fragment. It should check that in "description" mode the description label is green and its underline green while the comments ones are light grey and transparent, and the reverse in the other mode. It should confirm that both labels end up with the bold typeface from `lorvalinApp.getBold`. It should also confirm that clicking each area sends a "mode_selecteur" notification with "description" or "commentaires" respectively, and that calling `onDestroy` is harmless.